When a refresh of the points table comes back with a false status, or with a body that cannot be read, the screen still shows the list area instead of the error panel. The adapter is also never told that the old rows were dropped. Such failures should show the "Points Data Not Available" panel, and stale rows should no longer be displayed.

In onResponse the code hides llError and shows rvPoint, then clears data before reading the body. If isStatus() is false, or if a null body throws into the catch, it loads the error image and sets tvError and tvSubError. It never makes llError visible again or hides rvPoint, so the text is set on a panel nobody can see. The clear also happens without notifying adater. The RecyclerView can keep drawing the previous rows even though its backing list is empty, and the next layout pass may then hit an inconsistent state.

I will call notifyDataSetChanged right after data.clear(), so every outcome starts from an honestly empty list. In both the false-status branch and the catch I will set llError to VISIBLE and rvPoint to GONE, matching what the sibling screens' empty-data branches already do. The Teams, Stadiums and TeamPlayers callbacks have the same flaw and get the same fix, and the comments need updating to match. A test should load real rows, then refresh against a server answering a false status, and check that the error panel is visible with its message and that the adapter's item count is zero.